On Android 8 and newer, the app's update download notification ("正在更新...") does not appear, because it is posted to a notification channel that is never registered. On Android 12 and newer, building the notification's tap action fails because the PendingIntent does not declare whether it is mutable. Users on current phones should see update progress and be able to tap it.

AppUpdate gets the NotificationManager, sets up the builder with "正在更新..." and a progress text, and later posts with notify(channelId, 1, notification). Nothing creates a channel named channelId. From API 26 the system drops notifications posted to an unknown channel, so the progress never shows. The PendingIntent.getBroadcast that points at AppUpdateClickReceiver passes only FLAG_UPDATE_CURRENT, and Android 12 and newer reject a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE.

I'll create the channel right after I get the manager. The call is guarded by SDK_INT >= O because NotificationChannel does not exist before API 26. The channel uses channelId, the user-visible name "版本更新" and IMPORTANCE_LOW, so repeated progress updates don't make a sound each time. Calling createNotificationChannel again with the same id is harmless. The broadcast intent is explicit and nothing needs to fill it in, so FLAG_IMMUTABLE is correct, and I combine it with FLAG_UPDATE_CURRENT. A test should check that after an update starts, the channel exists on O and newer, and that a notification is posted on it with an immutable content intent.